The keyboard screen's fragment holds onto its inflated view binding, and therefore the whole old view hierarchy and list, after its view is destroyed. Its view model is also built by hand, so it is not kept in the fragment's view model store and is never cleared properly. Bring its lifecycle handling in line with the other screens, so views and view models are released at the right time.

Right now KeyboardFragment creates its binding through a lazy delegate that inflates from layoutInflater. Once created, that binding is pinned for the life of the fragment instance. When the fragment goes onto the back stack and its view is torn down, the old root view, the RecyclerView and everything it references stay reachable. Coming back then hands out the same stale binding, not a fresh view. The view model is created with KeyboardViewModel() directly, so onCleared never runs and any cleanup in it is skipped. That probably includes unregistering from EventBus.

I'll switch to a nullable backing field with a non-null getter, inflated in onCreateView and nulled in onDestroyView. The viewModel will come from ViewModelProvider(this), so the fragment's store owns it and clears it when the fragment is destroyed. The adapter is still a lazy property, which means it outlives the view. So in onDestroyView I also set recyclerView.adapter to null before dropping the binding, so the adapter no longer points back at the old RecyclerView. The same pattern applies to the gif, package pool, settings and tool fragments, and CustomPoolActivity gets the provider too. Tests should check that after the view is recreated there is a new binding, and that the view model survives a view recreation but is cleared when the fragment is destroyed.